Several things in the request helper go wrong today. The community list comes back empty or fails because the parser reads fields the server probably no longer sends. The comment-user login ignores the name and password it is given and sends another user's instead. Picking an image can crash when the picked item has no row or no path. Upload failures vanish silently, or the post goes ahead anyway without the image. I want the community map filled, logins to use the passed credentials, and image errors to end in a short toast rather than a crash or silent failure.

The community-list callback walks the JSON array and reads "code" and "val" from each object into qCommunityall, then stores the map in QCommunityallBean. The list probably arrives with "id" and "name" now, so getString throws and nothing gets stored. I'll read "id" as the key and "name" as the value and leave the map and the bean as they are. It's worth confirming the response shape against the endpoint. In the comment-user login, show logs ybo_name, but the params encrypt YbonApplication.getUser_2()'s name and password. I'll pass the ybo_name and ybo_pass arguments through RSAUtils.encryptByPublicKey so the request matches what the caller asked for.

The image path lookup already handles a null cursor with the "图片没找到" toast, but then it calls moveToFirst without checking the result. An empty cursor makes getString throw, and the surrounding catch swallows it with no trace. I'll treat a false moveToFirst the same way as a null cursor: close it, show the same toast and return. The empty catch at the end of that method should print the stack trace and show "上传失败", so the user knows it failed. In the upload method, a FileNotFoundException while putting "upload" is logged, but execution still falls through to new FinalHttp().post with no file attached. I'll toast and return there instead.

The uri-to-File helper queries the content resolver and calls moveToFirst on the cursor without a null check. If the cursor has no row, path keeps its earlier value, which may be null, and new File(path) then throws. I'll return null when the cursor is null and return a File only when path is non-null. That matches the method's existing trailing return of null. Every caller of this helper needs a look, because they may not expect null yet. Using a null return rather than an exception fits how the rest of the helper already signals failure.

Tests should cover these cases:
- A community array with "id"/"name" objects produces the expected map.
- The login params carry the encrypted form of the passed credentials, not the stored user's.
- An empty cursor in the path lookup produces the toast and no crash.
- The uri helper returns null for a null cursor and for a missing path.
- A missing upload file returns before any post is made.